The HTTP status checks in the city selection preferences screen compare `responseCode` against a bare `200` in three places. Across the app, literal status codes and mode flags make intent harder to read and keep consistent. These checks should use the library's named constant for "OK", the same way the sibling screens are being tidied, with no change in behaviour.

In CitySelectPrefs, `responseCode` is compared with the literal 200 in three places. The first is the background fetch, where a non-null entity plus a 200 is the only case that reads and replaces the kept list. The second is the post-execute branch that prints "JSON OK" or else shows a Toast. The third is the guard at the top of `parseCitiesJSON`, which logs "LOG IN ERROR!!" when the code is not 200 and `canShowError` is true. The value and the logic are correct. The literal just hides what the check means. Apache HttpClient already provides `HttpStatus.SC_OK`, and this file already imports other `org.apache.http` classes, so adding that import is the natural choice over defining a local constant.

The constant equals 200, so every branch behaves exactly as before. That includes a `responseCode` of -1, which the sibling screen's comment says it uses when the request threw, and it still fails the check. I change only the comparisons and the import. The matching work in the other activities, where bare mode integers also become named constants, is handled alongside this. There is nothing new for a test to cover. At most I would confirm that both the success and failure paths still behave the same.